The share screen's ad listener extends an unclear class and overrides methods named only by single letters, so nobody can tell which ad event triggers the navigation back from sharing. It should be written against the standard Google Mobile Ads listener and its named callbacks, so the close behaviour is readable and compiles against the real ads API.

Today ShareFinishCallback extends b.c.b.a.a.c_2 and overrides e(), m(), f(), a(), b(int) and g(). Only a() does anything: it builds an Intent based on whether activity.counter equals 1, shows a toast and calls finish() on the share screen. The others are empty. Because the names carry no meaning, the fact that a() is the close event isn't visible. The sibling listeners and SplashScreen are moving to the named AdMob types at the same time, so if this class kept the old base type it probably could not be passed to setAdListener.

I'll switch the base class to AdListener and map each override to its named counterpart: a becomes onAdClosed, b(int) becomes onAdFailedToLoad, e becomes onAdLeftApplication, f becomes onAdLoaded, g becomes onAdOpened and m becomes onAdClicked. This matches the mapping used in ResultCallback, EditingCallbacks and the navigation callbacks. The close body stays the same. Keeping @Override on every method means a wrong name fails the build. The int signature of onAdFailedToLoad still needs a look against the SDK version in use. A test should check that closing the ad on ShareActivvity takes the counter-dependent path and finishes the activity, and that the other callbacks do nothing.